Every sound effect the game loads and every music track it starts opens an asset file descriptor that is never closed. Over a long session this wastes file handles. Each descriptor should be released once the sound pool or media player has what it needs, and playback should behave as before.

Right now `SoundPlayer` passes `getAssets().openFd("sfx/" + file)` straight into `pool.load`, so nothing ever holds the `AssetFileDescriptor`, let alone closes it. The music path does keep `fd` for `player.setDataSource`, but it also never closes it. Every effect load and every track change therefore leaves a descriptor open until the garbage collector finalises it, if it ever does.

For effects, I can't close a descriptor I never held, so I'll assign `openFd` to a local, hand it to `pool.load`, then close it. For music, I'll close `fd` right after `setDataSource`, before `setLooping`, `prepare` and `start`. My understanding is that both `SoundPool` and `MediaPlayer` keep their own duplicate of the descriptor, so closing it once the call returns shouldn't cut off playback. The existing `IOException` handling stays as it is. A test should confirm that effects still load into `sounds` and that music still prepares and starts after the descriptor is closed, for example through the Robolectric launch harness.